Rows in the repair-copy list, and in several other RecyclerView lists, ignore the layout_width and layout_height set on the item layout's root. They come out with default sizing instead of what the XML declares. Items should size as their layouts specify.

In onCreateViewHolder, RepairCopyAdapter inflates reapir_copy_itemview with a null parent. LayoutInflater only builds layout params from the root's layout_* attributes when it has a parent to generate them from. So the root's declared width and height are dropped, and the RecyclerView later fills in its layout manager's default params. The fix is to pass the parent ViewGroup while keeping attachToRoot false. The XML params then get applied, and RecyclerView still attaches the view itself. Attaching with true would be wrong here, because RecyclerView must own the add.

The same null-parent pattern is in IntegralAdapter, EditedImageAdapter, RepairAdapter and ColorAdapter, so I'm fixing them together. I'm also correcting the comments that describe the old behaviour. The ViewLookup.findChildView calls after inflation keep working the same. A test should inflate through onCreateViewHolder with a real RecyclerView parent and assert that the item's layout params match the values in the XML.